The Robolectric tests for the main screen's tabs and the list adapters are full of bookkeeping references in their comments and Javadoc, such as "issue 7, jobs 2 and 5", "find 55", "Find 52" and "Job 5". These numbers mean nothing to someone reading the tests. The comments should say in plain words what each test checks, with no tracking numbers, so the tests explain themselves.

Right now the class Javadoc of ProjectInfoFragmentTest reads "项目信息 (issue 7, jobs 2 and 5)". The comment about the area popup that is empty before the provinces load carries "(find 55)", and the offline test's Javadoc begins with "Find 52:". The sibling tests follow the same pattern: TenderInformationFragmentTest has "issue 7, jobs 1 and 5", "find 21", "Job 5", "find 36" and "Find 20", and ListAdaptersTest has "issue 23", "Find 5" and "Finds 4, 6, 43, 30". These point to some outside list that the code never explains, so a reader learns nothing from them. I remove the references and keep the descriptive text.

Where a comment was only a reference, I replace it with a real description rather than deleting it. The "Finds 4, 6, 43, 30" Javadoc on twoFavouriteTapsMarkTheirOwnRows becomes a sentence saying that two quick favourite taps each mark their own row on the four screens it names. Test code, assertions and test names all stay the same, so behaviour does not change. Other test files probably carry similar tags and still need a look. No new test is needed, because these are comment-only edits.